The menu fragment and its neighbours compare login result codes, demo page states and the sign-up origin against bare numbers such as 0, 1, -1, 14 and 4. A reader can't tell what each number means without the nearby comments, and those comments can drift from the code. Nothing stops one screen from using a different number for the same meaning. I want these checks to refer to the meanings by name, consistently across the menu, demo survey and settings screens, with no change in behaviour. Every login outcome, page state and sign-up entry point should act exactly as it does today.

Right now the fragment decides how to react to a login by comparing `loginResponse.getResultcode()` with literals. When mobile connectivity is off, 1 or a null response gets the offline warning. Otherwise 0 means the demo login failed and -1 uses its own description. 14, 2 or 3 force an upgrade and return early, and anything other than 1 is an error. Demo page state is set with `setDemoPageState(4)` in two places: when the page state is the demo button, and in `onActivityCreated` whenever the activity is a `MainActivity`. The create-account path calls `openNewSignUpActvity(1)`. None of these numbers says what it stands for. The same meanings are repeated in `BaseMenuFragment`, `DemoSurveyPageWithButtonFragment` and `BaseSettingsFragment`, which use their own literals.

The fix is to compare against named constants that live with the owners of each value. Login outcomes go on `ResponseHandler` as `LOGIN_SUCCESS`, `LOGIN_FAIL`, `CM_OFFLINE` and `UNSUPPORTED_VERSION`. Demo page states go on `MainPresenter` as `SHOWING_DEMO_SURVEY_List`, plus `SHOWING_DEMO_SURVEY_LOADING_PROGRESS` for the state 2 used in the demo fragment. The sign-up origin goes on `NewSignUpActivity` as `SIGN_UP_FROM_DEMO_SCREEN`. Putting them on the class that interprets the value matters more than collecting them in a local holder here. A copy inside this fragment could disagree with what the presenter or the response parser actually checks. The odd mixed casing of `SHOWING_DEMO_SURVEY_List` is unclear, but I'll use the name as it stands rather than introduce a second one.

The whole point is zero behaviour change, so each constant has to hold exactly the literal it replaces: 1, 0, -1 and 14 for the login codes, 4 and 2 for the page states, and 1 for the sign-up origin. I need to check each of these against its declaration before swapping. The offline branch treats 1 or null as "login OK or unknown" and must keep doing so. The upgrade branch must still return before the list reload and the sync. Codes 2 and 3 in that same condition stay as numbers for now. I still need to look at whether the handler has names for them before touching them. I won't guess a name that might not match.

The `SERVER_RESPONSE_ERROR` comparison in `BaseMenuFragment` is already named, so it stays as is. In `BaseSettingsFragment`, the survey response state 1 means unsent. That belongs to `SurveyConstants` as `SURVEYRESPONSESTATE_UNSENT`, not to the login codes, even though both are 1. Mixing those two up would be exactly the kind of silent error this change is meant to prevent.

Beyond the constants, the only mechanical edits are imports. This file needs `NewSignUpActivity`, `MainPresenter` and `ResponseHandler`. The sibling fragments need the imports their own replacements use. The comments describing result codes by number stay accurate, because the values don't move. I'll leave them so the numeric mapping stays visible next to the named checks.

A test should pin the constant values themselves: `LOGIN_SUCCESS` is 1, `LOGIN_FAIL` is 0, `CM_OFFLINE` is -1, `UNSUPPORTED_VERSION` is 14, and the two demo states are 4 and 2. A refactor of any one of them would then fail loudly. Beyond that, a check on the login handling should feed responses with codes 0, -1, 14, 2, 3, 1 and some other value. It should confirm the same branch runs as before, including the early return on upgrade and the offline warning for a null response.